When the app is built without a deployment setting, the diagnostic path can't create the older small meeting for two to three people. It should be able to create that meeting and then enter its simulated room, so the whole flow can be checked end to end without a real deployment.

In ClientEntryWiring, createMeeting gives the production wiring when a deployment is supplied. Otherwise it builds a MeetingViewModel with HttpMeetingProvider and a mediaFactory that makes SimulatedMeetingMedia. That diagnostic view model gets no creation transport, so the two-to-three person creation form has nothing to submit through. I am wiring HttpMeetingCreationTransport into that branch, next to the simulated media, and updating the object's doc comment to mention the older creation. I am leaving the production branch alone, because whatever creation it uses should not change here. Sign-in on this path also needs somewhere to go. In EnterpriseApp, an empty configured endpoint now falls back to the diagnostic endpoint string resource.

A test should run MainActivity from a build without deployment.properties against the stub server. It should sign in, create a meeting with two peers, see "3 人小房", pass through prejoin, and reach the ROOM phase with the simulation tag shown.